The navigation foreground service holds its single NavigationController under four public field names at once: navigation, controller, navigator and navigationController. They are always assigned together, but callers across the service, the background tasks, the delivery subclass and the tests each pick a different alias. This makes the code hard to read and easy to break. Anyone who nulls or replaces one alias without the others leaves stale references behind. The service should expose the controller through one field only, and every caller should use it. Lifecycle and navigation behaviour should stay unchanged.

Right now the service declares navigation, controller, navigator and navigationController as four NavigationController fields. ensureNavigation builds one controller, wires the NavigationEventListener and language into it, and then assigns that instance to all four in one chained statement. It returns early when navigation is non-null. onDestroy closes through navigation and then nulls all four in another chain. Inside the service, almost every use goes through navigation: the route-start path, refreshRoute, both stop paths and updateProgress. Outside it, NavigationTrackTask calls service.navigator.retryClosure(), RouteUpdateTask and OnlineRouteCheck use service.navigationController, and DeliveryNavigationService and the test use navigation. The only thing keeping these consistent is that every write happens to go through a chained assignment.

I am keeping controller and dropping the other three. The other choice would be navigation, since the service itself uses it most. But controller is the plainest name for the type, it does not collide with navigating, navigationState or navLanguage, and it also matches the local variable name that OnlineRouteCheck already uses. One wrinkle is the route-start method. It declares a local NavigationController controller, so the initializer has to read this.controller, or the local would shadow the field. The local stays because the following calls to stopNavigation, setRouteProvider and setRoute all go through it. In the delivery subclass, the local called navigation can keep its name and simply read this.controller.

Behaviour should not move. The null checks become checks on controller, so ensureNavigation is still a no-op once the controller exists. onDestroy still closes the controller once and then clears the single reference before the executor shuts down. The stop paths still call stopNavigation only when controller.navigating is true. Every external reference has to be moved over, or the build breaks: the track task's ROAD_CLOSED branch, the road-data update, the online-check adoption (both branches of the routeSet ternary), the delivery service's language and voice setup, and the test's voiceGuidance and lastRouteResult reads. Other files probably touch the old aliases too, so I will search for each name before I finish. Since the fields are public, any outside code that uses them will also need updating.

No new logic needs a test. The existing service test should still pass with its reads moved to controller: the spoken-text capture, and the loop that waits until lastRouteResult.sample matches lastSample. If the build compiles with the three aliases gone, that confirms nothing still depends on them. A quick check that the track task's ROAD_CLOSED branch still reaches retryClosure would cover the one path where navigator was the entry point.